Several lambda cases start background coroutines through a project-local launcher helper with its own context-name and start-mode types, not through the standard kotlinx.coroutines launch builder. The tasks are the notification toggle, the TLS closer, the undispatched route task and the background search launch. Because the helper sits in between, names like "cio-tls-closer" probably do not show up in standard coroutine diagnostics, and each start behaviour depends on how the helper maps its own types. These call sites should use the library's launch directly, with the library's context and start types, and behave exactly as they do today.

Today each case passes its scope, an optional context element, an optional start mode, the task object and a small integer to CoroutineLauncher.launch. Case 5 passes no context and no start with 3. The TLS closer passes a NamedContextElement("cio-tls-closer") with 2. The route case passes LaunchStart.UNDISPATCHED with 1. The search case passes a ServiceExceptionHandler with 2. The integer looks like the usual default-argument mask: bit 1 set means "use the default context" and bit 2 set means "use the default start". That fits every call, so I can keep the same values when I call BuildersKt.launch$default, which takes the same arguments plus a trailing null marker.

The fix is to call the library builder directly. NamedContextElement becomes CoroutineName, so the closer's label reaches the context key that coroutine tooling reads. LaunchStart.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. I could keep the wrapper and fix its mapping instead, but the wrapper adds a layer whose meaning still needs a look in each place. Calling the builder makes the start mode and context exactly what the library defines.

Edge cases. The route case must still run RouteTask undispatched, up to its first suspension, before invoke returns, and it must still return NoOpDisposer(3), so disposal does not cancel the task. ServiceExceptionHandler goes straight into the builder's context slot, so I need to check that it is a real coroutine context element, probably an exception handler. Otherwise failures in the search task would stop being routed to the service. In case 5 the source callback must still be invoked with enabled after the launch.

The same conversion has to happen at the other call sites using this helper. In the dispatch lambda file those are the CoroutineLauncher.x calls, where the chained .then(ResetFlagOnCancel) becomes invokeOnCompletion on the returned Job. Tests should check several things: the closer's coroutine context carries the name "cio-tls-closer"; the route task has started before invoke returns; disposing the route result leaves the task running; a failing search task reaches the service handler; and the reset-flag callbacks still fire when their jobs complete.